Our list items bind their views through a project-specific root-view interface instead of the standard AndroidX ViewBinding type. So item bindings can't interoperate with generated or library ViewBinding code. We want every list item's bind and binding-creation methods typed against ViewBinding.

In SenderNameItem, initializeViewBinding casts the inflated root to AppCompatTextView and returns a DualTextBinding whose two fields hold that same view. bind then casts its RootViewProvider argument back to DualTextBinding. Both signatures use RootViewProvider, a homegrown interface whose only visible job is handing back a root view, which is what androidx.viewbinding.ViewBinding already defines. I will switch both signatures to ViewBinding and import it. I will not keep a bridging subtype of RootViewProvider, because that leaves two parallel hierarchies.

This only compiles if BaseListItem's abstract methods change together with every subclass: ShimmerItem, LiveEventItem, PortraitShimmerAdapter, FilterChipItem, VodGridItem, ShimmerItemDelegate, CohostHeaderItem, LiveEventGridItem and probably more. FilterChipItem returns a lambda, so ViewBinding has to stay usable as a functional interface. DualTextBinding and the other holder classes probably need to implement ViewBinding, which still needs a look. A test should check that initializeViewBinding returns a DualTextBinding whose getRoot() is the passed view, and that bind accepts it.